If an APK is chosen through the system picker's Downloads section, it does not show up as the selected file. The picker returns a Downloads document whose id carries the real file path after a "raw:" prefix. Today that pick produces no path, so the APK screen cannot name or install the file. Picks from Downloads should work the same way picks from primary external storage already do.

At present, getPath accepts file uris and, among document uris, only primary external-storage documents from "com.android.externalstorage.documents". Every other document uri hits an early return null, so it never reaches the _data query further down. A Downloads document such as "raw:/storage/.../Download/one.apk" therefore yields nothing, even though its id already holds the absolute path. My plan is to drop that early rejection and check each case on its own terms. The primary external-storage case is unchanged. A "com.android.providers.downloads.documents" id whose prefix is exactly "raw" returns the part after the colon. Any other document now falls through to the _data query instead of being refused outright. The split uses limit 2, so a path that contains colons stays whole. I am not trying to resolve the numeric Downloads ids here. Those still depend on _data, which the provider may or may not answer, and that probably needs a separate look.

The test in SelectTest currently registers only the external-storage provider. The Downloads authority also has to be registered with the document-provider intent filter, because otherwise isDocumentUri won't recognise the uri. Looping over both authorities keeps that setup short. The test should pick a raw: Downloads document for a file that really exists and check that fileNameTextView shows "one.apk". After that it should still pick the primary document and confirm that "two.apk" and the APK mime type come through.